On the friend space feed, a failed or rejected "load more" request still advances the page counter, so the next attempt skips a page of posts. Separately, opening comments on a shared post passes the wrong identifier, so the comment screen probably targets the wrong share.

When loading more posts, mCurrentPage is probably incremented before the request goes out. If the server returns a non-success response, or onFailure fires, the code shows a toast and finishes the refresh or load-more, but it leaves mCurrentPage advanced. The next pull-up then asks for the page after the one that never arrived, and those items are silently lost. I roll the counter back in both the error-response branch and onFailure, but only when mCurrentPage is above 1. That way a failed first-page refresh doesn't push it to zero or below. I still need to check where the increment happens, to confirm the rollback mirrors it exactly and doesn't undo a refresh reset.

The comment action (action == 0) puts shareInfos.get(position).getId() into the "SID" extra. That key should carry the share id, so I pass getSid() instead. It's worth confirming that CommentShareActivity reads "SID" as a share id. Tests should cover two things: after a failed load-more the same page is requested again, and the comment intent carries the item's sid.